The local-store tests leave several public paths unchecked. Nothing verifies that saving an object in the background lands it in the local store. Nothing checks that saving with an explicit store name, or after changing a class's default store, writes to that store and not the usual one. Only the table printer's log output is checked, not printing a query result. The serializer tests only exercise the current initializer, not the deprecated constructor that apps still call. These paths should be pinned down so a regression in any of them fails a test rather than reaching users.

Today saveThenLoadAndList saves a Product synchronously, mutates it, reloads it and lists it, checking the price through Drareno.allLocal(Product.class).first(). That is the only save path covered there. I want saveInBackground covered too, but it completes asynchronously, so I can't assert right away. I'll poll allLocal(...).get(objectId) up to 100 times with a 50 ms sleep until the object shows up, then assertNotNull. Polling with a bound keeps the test from hanging if the write never happens, and the final assert gives a clear failure. Thread.sleep throws the checked InterruptedException, so the method declares throws Exception.

The store test already covers "notes" and "archive". I'll add Drareno.save(obj, "shelf") and read it back from store("shelf"). I'll also call DrarenoObject.setStore(Note.class, "desk"), save a Note, then switch back to "notes" so later code in the test sees the normal default. The object must be in "desk" and absent from "notes". That absence check is what proves the default actually moved, instead of the write landing in both stores.

For printing, the current loop over ShadowLog's "DrarenoSDK" entries is inline. I'll pull it into a logged(String... parts) helper that returns true when a single log message contains every part. I need that check twice. It runs after printTable and again after clearing the log and calling where().equalsTo("stock", 7).all().print(). The expected row is probably the one with stock 7 that the test sets up earlier, so I should confirm that fixture. In SerializersTest I'll set up through the deprecated new Drareno(application) constructor and suppress the deprecation warning on the class. That keeps the old entry point exercised, and a comment will note that it initializes the same way as Drareno.initialize.